When a web screen in the home page (for example the continuing care encounter page) has a button that goes back, such as "Finish Later", pressing it does not return the user to the menu screen chosen before. Menu choices leave nothing to go back to. Going back should restore the previously chosen screen and remove the page, so web buttons and the system back act as users expect.

Right now `show` in MainActivity builds a transaction that hides every other fragment and then either adds the chosen screen into `wp_home_content` or shows it if it already exists. It commits right away. Because the menu-click path never adds that transaction to the back stack, a back navigation has no entry to pop. The new "Finish Later" button in MyChartWebViewFragment, and the hardware back key too, will either do nothing or close the activity instead of returning to the screen the user chose before. The fix is for `show` to return the FragmentTransaction without committing, and for each caller to finish it. Menu selection calls `addToBackStack(null)` and then commits. The first screen shown in onCreate, health issues, only commits. It is the base state, and putting it on the stack would leave back with an empty content area. This keeps `show` as the one place that does the hide/add/show work. It also avoids adding a boolean parameter.

Edge cases: after a pop, the continuing care fragment added by that transaction is removed. Choosing it again has to create it anew, and it must become visible. The javadoc should also mention the back stack. A test should pick immunizations, then continuing care, press Finish Later, idle the looper, and check three things: immunizations is visible again, the page is no longer added, and choosing continuing care once more shows it.